The list adapters declare their image loader field and constructor parameter with the unclear type name `d_2` from the universal image loader package. That makes the adapters hard to read and out of step with the library's public API. They should use the library's real `ImageLoader` type instead, consistently across every adapter.

StatisticsAdapter imports `com.nostra13.universalimageloader.core.d_2`, keeps it in a private field, and takes it as the third constructor argument. The same odd name appears in StatisticsAdapter2, InventoryAdapter, GroupAdapter, UploadAdapter, TrackAdapter, ExpressCompanyAdapter, UrgingAdapter, SuperSearchAdapter and UrgingListAdapter. The name says nothing about what the object is, and it ties every adapter to a name that is unclear rather than the library's `ImageLoader`.

I am replacing the import, the field type and the constructor parameter type with `ImageLoader` in each adapter. I am not adding a wrapper or alias, because a shim would keep the unclear name alive. Parameter order and assignments stay as they are, so callers only need to pass an object of the new type. Anywhere that builds these adapters or holds the loader, such as activities or `ImageLoaderUtil`, probably also refers to `d_2` and still needs a look. The main check is that the project compiles with no remaining `d_2` references. A simple test should build each adapter with an `ImageLoader` instance and confirm that getView or onBindViewHolder still runs.